In SelectedItemContent.invoke, the Composer argument sits in a local named `cursor`. That name hides what the object is and does not match how composers are named elsewhere. I want the local renamed so the replace-group calls and the composer passed to IconsCatalog.show and composableLambda read clearly. Behaviour must stay exactly the same.

Right now invoke casts its third argument `c` to Composer and stores it as `cursor`. Every composition call then goes through that name: the startReplaceGroup in each branch, the composer passed to ComposeRuntime.composableLambda and to IconsCatalog.show, and the closing endGroup(false). `cursor` suggests a position or an iterator, not a composer, which makes the group bookkeeping harder to follow. The comment about each branch opening its own replace group, closed by a single end call, already talks in composer terms. I'm renaming the local to `composer`. Adding a comment or a wrapper would leave the misleading name in place, so a plain rename is the better fix.

This is purely a rename. The group keys 105930796 and -1520603531, the lambda key -1263531443, the 384 flags and the endGroup(false) call all stay the same. I must catch every use so none of them still refers to `cursor`, including the two arguments on the IconsCatalog.show line. Since behaviour does not change, existing tests for the selected-item content should pass unchanged, and there is nothing new to pin down beyond the code compiling. No other files are changing, so there are no others to keep consistent.